Photo entries passed around the photo grid and the full-screen image browser are carried in the generic API response object. Its `data` field holds the thumbnail address and `message` holds the original image address. This is confusing and easy to get backwards. Every place that builds, passes or reads these photo entries should use a dedicated photo type whose fields say what they hold, with no change in behaviour.

Right now `PhotoListFragment.PhotoAdapter.getPhoto` casts each element of `photos` to `ApiResult`, and `getView` loads `URLDecoder.decode(photo.data)` as the thumbnail. `PhotoImageLoadListener` retries with the raw `data` when loading is cancelled. `BrowseImageActivity` carries a comment explaining that `data` is the thumbnail and `message` the original. The preview builders in `CoachPhotoClickListener`, `CoachEditActivity` and `SchoolManagerActivity` assign both fields by hand. Reusing a response wrapper as a photo model is the whole problem. The fix is a `Photo` model with `url` and `thumbnailUrl`, used consistently, rather than renaming fields on `ApiResult`, which other responses probably depend on.

The mapping has to be exact: `data` becomes `thumbnailUrl` and `message` becomes `url`. The grid loads from `thumbnailUrl`, and the double-tap in `ImagePagerGestureListener` reads `url`. The list goes through `putExtra` as a Serializable and is read back with `getSerializableExtra`, so `Photo` must be serializable. Whatever produces the list handed to `PhotoListCallback` probably also has to build `Photo` objects, or the casts will fail at runtime. That still needs a look. A test should check that a grid entry and a browser page get the same thumbnail and original addresses as before.